The EJB test helper only hands back a component that is already started. A new view test needs the component configuration itself, so it can attach a view to it before anything starts. The helper should let tests configure a component and start it as separate steps. The existing reinjection tests must keep working exactly as before.

Today EjbDeployments.startComponent does two jobs in one call. It builds a ComponentConfiguration for the bean class, with post-construct injection interceptors for the named fields and a terminal interceptor. It then wraps that configuration in a BasicComponentCreateService, constructs a BasicComponent and starts it. The new view test has to build a ViewConfiguration on top of the component configuration and run its own configurators against it. It cannot do that, because the configuration never escapes the helper. I could add a second helper that copies the setup code, but then the injection wiring would live in two places.

Instead I'll split the helper. configure returns the ComponentConfiguration, and start(ComponentConfiguration) creates and starts the BasicComponent. Both call sites in EjbReinjectTest then become start(configure(...)). That is the same sequence as before, so the bean still gets new objects injected into "injected" and "added", and the servlet into "injected". The reinjection assertions should pass unchanged. One small difference is that start no longer declares throws Exception, but the callers throw Exception anyway.